Deserializing XML into a request whose list field is declared with a generic element type, such as a list of Map<String, String>, fails today because that element type cannot be resolved. Requests like SYNC_STATION_EXPRESS_SETTLEMENT_INFO, whose dataList holds keyed maps, need to round-trip through XML like any other list.

In OMXmlDeserializer, when a field's generic type is a ParameterizedType, I take its first actual type argument and cast it straight to Class<?>, as the comment there says it expects a plain class as in List<Foo>. For List<Map<String, String>> that argument is itself a ParameterizedType, so the cast throws a ClassCastException before any element is read. The fix is to check the argument. If it is parameterized, I use its raw type (Map here). Otherwise I keep the current cast, so List<Foo> behaves exactly as before.

I take the raw class, not the full nested type, because listGenericType is a Class<?> and the rest of the element handling probably works from a class. Whether Map elements then fill correctly from child elements like fee and station still needs a look further down. The test should pin the full round trip: serialize a SyncStationExpressSettlementInfoRequest whose dataList holds two maps, one with an escaped value, and check the exact XML. Then deserialize it and assert the list equals what was sent and bizId is kept. It should also round-trip the response.